The signed-in user type is still called `User2`, and the name is spread through the auth result, the lock screen, news, tool and document UI states, and the quiz reducer. Some imports point at `app.model.User2` or `app.user.User2`, not only at `app.auth2.User2`. The type should be called plain `User` and come from one package, `app.auth2`, everywhere. Behaviour must stay exactly the same.

`AuthResult` holds a `User2` field, takes it in its constructor, and copies it through a bitmask in `copy`, where bit 1 takes the user from the source. `equals` compares that user with `nullSafeEquals`. The constructor checks only the two tokens for null and does not check user or onBoard. The rename is purely about the type's name. The fields, the mask bits and the equality logic should stay as they are, so in this class I only swap the declared type of the field, the constructor parameter, the `copy` parameter and the local in `equals`. I am keeping the parameter and local names such as `user2` to keep the edit small, even though they now look a little odd.

The callers have to follow in the same step or nothing compiles. That means the lock screen use cases, `NoticeBanner.lockScreen`, `EnglishNewsUiState`, `ToolState`, `DocumentState`, and the quiz `StateReducer` with its `as User` casts. I still need to check the remaining files and confirm that the odd `app.model` and `app.user` imports really meant the `app.auth2` type. Existing tests for `AuthResult.copy` masks and `equals` should pass unchanged. A quick check is to copy with mask 1 and confirm the source user is kept.